The form screen needs to ask the view model it already holds about the job it edits. It needs three facts: the job's id, whether the job can be transferred (form valid and all to-dos done), and whether there are unsaved edits. That keeps close and transfer decisions consistent with the live, in-memory job.

Today the view model only exposes whether a job is set, plus validation state such as areAllToDosValid and countInvalidElements. The form fragment decides transferability by passing an id to a list helper, ListUtils.isJobTransferable. That probably judges a stored or listed copy, not the job being edited. I want that answer to come from the in-memory dynamicFormJob. The job counts as transferable when all of these hold: ElementValidator's shared isFormValid accepts it, areAllToDosValid is true, and countInvalidElements is zero. A missing job is simply not transferable. The id getter returns -1 before a job is set, so callers never hit a null.

For unsaved changes, I look up the stored copy through DynamicFormJobLocalStore by id. A job that was never stored counts as unsaved. Otherwise I compare the shared Gson serialisation of both jobs. This avoids writing a field-by-field equality, but it serialises both whole jobs on every check, and it is sensitive to serialisation order and transient fields, which is worth a look.

The fragment has to switch to isTransferable. Tests should pin down the null cases, each validity condition failing on its own, and the stored-versus-edited comparison.